The show-room screens (manager activity, pair list, classify list, pigeon list) all override the same LiveApiListener callbacks, but each names the parameters differently. In several places the second argument of onComplete is called "result" even though the body string is the third argument, and the onError/onException arguments carry names like "error" or "method". Anyone who later parses "result" in those handlers will parse the wrong string. The wanted outcome is one consistent, accurate set of parameter names across these callbacks, with no change in behaviour, so the handlers read correctly and are safe to extend.

Most requests in this activity pass an anonymous LiveApiListener that overrides onComplete, onError and onException, calls super with the same arguments, dismisses the progress dialog and refreshes a fragment. The bodies are fine; the naming is not. In the pigeon search popup, onComplete is declared as (requestCode, method, result, rawData, header) and parses its third argument into a ShowRoomPigeonSearchBean. In the pair-create, pair-edit and classify add/edit/delete handlers, the same override is declared as (requestCode, result, method, rawData, header), so "result" names the second argument. Nothing there reads it today, so no bug shows yet. But the name is wrong, and the first person who adds parsing to one of those handlers will likely feed the wrong string to GsonUtil.

The fragments show the same drift in other forms: (requestCode, url, result, tag, headers) in the pair and classify fragments, (requestCode, url, response, msg, headers) in ShowRoomPigeonFgt2. onError is called with (error, header), (msg, headers) or (result, headers), and onException with (exception, method) or (exception, url). Because Java matches overrides by type and position, all of these compile. Nothing forces them to agree.

I'll settle on one naming everywhere: onComplete(int id, String url, String strResult, String msg, Map map), onError(String url, Map map) and onException(Exception e, String msg). Those names are probably the ones LiveApiListener itself declares, and I'll confirm that in the base class before using them. Copying the base class's names keeps any future override from getting the meaning wrong. I could put the body string into a field or add a typed helper on the listener, but that goes beyond a rename and reaches into the network layer. What's needed here is for the names to say what each argument is.

This has to be a pure rename. Each super call still passes the arguments in the same order. The search popup still parses the third argument, now called strResult, so its outcome does not change. Where removeProgressDialog runs before super in the edit handlers and after super elsewhere, I leave that order alone. One thing to check: in ShowRoomClassifyFgt the method that calls getPigeonClassifyUp has a local named id, and the new onComplete parameter id will hide it inside the anonymous class. Java allows that for anonymous class methods, unlike lambdas, and that handler only calls toRefresh, so it should be harmless. I'll still scan each renamed handler for uses of an outer variable that a new parameter name would hide.

The same rename reaches past this activity into ShowRoomPairFgt, ShowRoomClassifyFgt and ShowRoomPigeonFgt2, and probably into other show-room callbacks I still need to look through. Every reference inside a body has to follow, such as the GsonToBean calls that read result or response. Any reference missed inside an anonymous class is most likely caught by the compiler, since the old name is no longer declared there.

Tests should pin down that behaviour is unchanged. A listener fed a known url in the second position and a JSON body in the third should still produce the search bean from the body and not from the url. The pair fragment should still stop refresh and load-more, and the classify fragment refresh, on success, error and exception, and the create, edit and delete flows should still dismiss the dialog and trigger toRefresh on the right fragment.